When unzipping fails partway, for example on a corrupt entry or a write error, the opened zip archive is never closed. The file handle leaks, and the archive may stay locked. A failed unzip should still release the archive and report the original error through the callback.

In `run()`, the `ZipFile` is declared and opened inside the `try` block. The catch handler cannot see it. Any exception thrown after `new ZipFile(zipPath)` goes straight to the catch, which prints the stack trace and calls `callback.onError`. The archive is left open. The fix is to declare `zipFile` as null before the `try`, assign it where it is opened now, and close it in the catch before reporting the error.

I keep the fix to the error path and do not move to a `finally`. The normal path's handling of the archive still needs a look, to confirm it closes it and to avoid a second close. `zipFile` can still be null if the constructor or anything before it throws, so the close is guarded. Any `IOException` from `close()` is swallowed so it cannot hide the real failure; `onError` must still get the original message. I also need to check that `java.io.IOException` is imported.

A test should feed in an archive that fails partway. It should check that `onError` fires with the original message and that the zip file can afterwards be deleted or reopened.